The board item's bottom sheet and the film grid's posters need to reach the shared poster and tier helpers. Today the sheet works with a RoomRole for its tiers, a poster modifier typed as Modifier rather than Modifier2, and a fixed colour for its remove button. The film grid holds each film as a Page. None of these fits what BadgeLabel and tierColor accept. Both screens should render with the same poster tile and tier colours as the rest of the app.

BadgeLabel currently takes a RoomParticipant and a Modifier2, with bit 4 of defaults meaning cornerRadius was not given. It shows an image when imageUrl is non-blank and otherwise the label on a theme-dependent fill. tierColor maps a Section ordinal 0 to 4 to a colour, and any other ordinal reaches the no-match branch. ParticipantSheetLambda, which the new ParticipantSheet in BoardEditorScreen invokes, names tiers as RoomRole, passes its poster modifier as Modifier, and needs a remove-button colour. MovieListColumn's grid carries a film as a Page: the year is in url and the poster in subtitle. I don't want to duplicate the tile or the colour switch, so I'll add thin overloads that convert the arguments and delegate.

For a Page, I build a RoomParticipant from id, title, url and subtitle with null as the last argument, then forward. For RoomRole, roleColor indexes Section.values() by the role's ordinal. This relies on RoomRole having the same tiers in the same order as Section, which is worth checking against both enums. The Modifier overload casts to Modifier2, which assumes the chain really implements both. removeColor is a constant built from 4294922834L. Tests should check that each RoomRole maps to the matching Section colour, that a Page poster's url and subtitle land in the right fields, and that changed and defaults pass through unchanged, so an omitted cornerRadius still takes its default.